The call screens read shared call state through two different static helpers: the audio screen and the base call screen go through VoipHelper, while the video screen goes through ChatHelper. That state covers stopping the ringtone, the in-call flag, the RTC flag and the hangup tone. Having it spread this way makes it easy for the screens to drift apart. I want every call screen to reach this state through the VoIP call manager so there is one owner. Behaviour must stay exactly the same.

In the audio screen, VoipHelper is used in three places. The accept button calls VoipHelper.stopRingtone() before VoipManager.getInstance().acceptCall(). onCreate finishes unless savedInstanceState is null and VoipHelper.isInCall() is true. showNetworkQuality returns early when VoipHelper.getRtcFlag() is false. The video screen asks ChatHelper the same questions, and the base activity uses VoipHelper for these and also for resetInCall and playHangupTone. So two helpers answer for one piece of call state. I am pointing every call site at the static ringtone, in-call and RTC-flag methods on com.braranor.cocovoice.activity.chat.voip.VoipManager, and dropping the old imports. I write the package-qualified name at these static call sites because the file already uses a bare VoipManager for the getInstance() calls. It is unclear to me that the bare name resolves to that same class, and the full name removes the doubt. These static methods on VoipManager probably still need to be added or checked so they behave like the VoipHelper and ChatHelper versions.

The logic at each call site stays the same. Accept still stops the ringtone before acceptCall. The onCreate check keeps the same condition, so a restored instance or no active call still finishes. The network label is still skipped while the RTC flag is off. Any other callers of VoipHelper or ChatHelper elsewhere still need a look. Tests should check three things: the ringtone stops on accept, onCreate finishes for a restored instance or when no call is active, and showNetworkQuality does nothing while the RTC flag is clear.